The countdown shown when resuming from pause drives its fade phases with bare integers: 1 means fade in, 3 means hold, 2 means fade out, and 5 means waiting. Anyone reading setAction or animOver has to decode these numbers from comments. Make the phase handling say what each phase is, so the sequencing is readable and stays consistent with other UI elements. Behaviour must not change.

Today Countdown.setAction branches on subAction 1, 3 and 2. Phase 1 runs a 300 ms alpha fade from 0 to 1 and starts anim_frame on otherAnimL. Phase 3 holds alpha at 1 for 2200 ms. Phase 2 fades from 1 to 0 over 500 ms. animOver chains 1 to 3 to 2. After 2 it moves to 5 and calls mUI.Play(). The numbers carry the meaning, and the ordering (1, then 3, then 2) makes misreading easy. Black, Dialog and gameCanvas use the same magic values, so I'm switching all of them to the named phase constants on ElementOfUI: ACT_IN, ACT_STAY, ACT_OUT and ACT_WAIT. That way one vocabulary covers all elements, rather than each class defining local names.

The values must map exactly: ACT_IN=1, ACT_OUT=2, ACT_STAY=3, ACT_WAIT=5. Otherwise callers like gameUI's mCD.setAction start the wrong phase. This needs checking against ElementOfUI's definitions. Other setAction(5,0) and action==1 call sites should move over too. A test should pin down the chain: ACT_IN leads to ACT_STAY, then ACT_OUT, then ACT_WAIT. The alpha targets and durations stay unchanged, and Play is called exactly once, after the fade-out.